The message detail WebView sets its user agent through a helper under the useragent utility package. That helper is moving into the web utility package, with a clearer method name. The message detail page has to follow it, so the WebView still sends the app's marker appended to the default agent.

Right now, initWebView in MsgDetailPresenterImpl reads the WebView's default user agent string. It passes that string to UserAgentUtil.build from the useragent package and sets the result back before it enables JavaScript and registers the JSBridge. The helper now lives in the web package as UserAgentUtil.buildUserAgent. It returns the default agent, a space, and the "ShoppingGuide/1167212" marker. When the default is null it returns the marker alone. So this presenter needs the new import and the new method name, and the call site otherwise stays the same.

I'm not keeping a forwarding method in the old package. One helper is enough, and a leftover alias invites drift. Other callers of the old class probably exist and still need a look, and they should all switch over too. A test should check that the agent set on the WebView keeps the original default agent and ends with the marker. It should also cover the null default, where the result is only the marker.